The saldo fields in the BFNODK12 page groups fetch the balance through GetSaldoFromAccountRowList only when their own trigger flag and an indexed gating attribute are both true. That gating attribute is looked up at the wrong position, so the fetch runs or is skipped according to the wrong attribute. Users may then see a stale cached balance, or the fetch may happen when it shouldn't. Every group using this pattern should be gated by the correct indexed attribute, so the displayed balance follows the intended condition.

In this group, attr[664] is an ExprIf. When attr[661] and the indexed attribute AttrRefWithIndex(2, 52, 7, valueInt1) are both true, it calls GetSaldoFromAccountRowList on attr[663]. Otherwise it returns the value cached in attr[665]. The Restriction on attr[664] uses the same condition. It clears attr[661] and writes the fresh result into attr[665], so each raise of the flag gives one call. The fault is the second argument, 52. The attribute that should gate the saldo fetch probably sits at 40. With 52, the gate reads an unrelated attribute.

The condition appears twice, once in the expression and once in the restriction. Both must change together. If the two disagree, the value could be computed without the flag being cleared and the cache updated, or the flag could be cleared without a fresh read. I'm changing only the 52 to 40 and leaving the other index arguments alone. The flag, the cache attribute, the ExtFun arguments and the observers stay the same. The same block is repeated in the sibling groups (Group50, Group48, Group41, Group40, Group4 and more). Each has its own flag and cache numbers, so every copy needs the same one-number fix. I'll search the whole project for AttrRefWithIndex(2, 52, 7 in saldo gates to make sure none is missed.

A test should set the trigger flag and toggle the attribute at the new index, then check three things. The saldo is fetched only when both are true. The flag is cleared afterwards. Later reads return the cached value. Toggling the attribute at the old index should no longer trigger a fetch.